The device-detail fragments, starting with the one-channel socket control screen, carry a lot of compiler and lint noise: redundant casts on every view lookup, unused imports and locals, fully qualified class names where the short name would do, and an unchecked cast on event arguments. This clutter hides real warnings and makes the files harder to read and review. I want these screens tidied so they read cleanly and build without the avoidable warnings. The sibling switch and socket fragments should get the same treatment, and nothing the user sees or does on these screens should change.

The socket control fragment still looks up every view with an explicit cast, such as (ImageView) view.findViewById(...) and (Button) window.findViewById(...). That is the same in initView, in the count-down dialog and in the rename dialog. Now that findViewById is generic and infers its type from the assignment target, these casts add nothing and lint reports each one. The same pattern appears throughout the switch one and three fragments and the three-channel socket fragment, so I will clean them all in one pass.

Beyond the casts there are several small leftovers. getData keeps a local Intent only to call getIntExtra once, which is the only reason android.content.Intent is imported. Inlining the call lets the import go, and the 0xFFFF default and its comment stay as they are. In onOnlineStatusNotify, the local brightness is read from statusItem.type and never used, so I will drop it. The count-down confirm handler stores numberPicker.getValue() in a local, and the rename handler stores name.getBytes() in one, each used a single time. I will fold both into their expressions. The mMinsArray index and the check that the name's byte length is more than 12 are unchanged, and getBytes still uses the default charset, so the limit behaves exactly as before.

The two dialog builders spell out android.support.v7.app.AlertDialog in full, and setImageResource names com.braralor.smartmesh.R.drawable in full. I will use the short names. The risk is in the first one. If the file currently imports android.app.AlertDialog, the short name silently becomes the framework dialog, and its style handling and window behaviour differ. Before I rely on the short name I need to confirm the import resolves to the support-library AlertDialog, and add it if it is missing. The R reference is lower risk because the fragment already uses a plain R everywhere else. I still need to check that this R is the app's own and not a library's.

The cast on event.getArgs() to List<StatusNotification.StatusItem> is unchecked. Dropping it only compiles if getArgs is declared generic, returning T inferred from the target. Otherwise the method probably returns Object, and the line would no longer compile. I need to look at LightEvent to see which it is. If it is not generic, the cast has to stay, with a targeted suppression. The null check and the size check after it stay untouched.

I am deliberately not restructuring anything while I am here. The dialogs still call show() before attaching their custom layouts, and they still clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the keyboard can appear. The picker range, the default device names and the synchronized status handler are all left as they are. This is mechanical tidying, and mixing behaviour changes into it would make review harder. The sibling fragments get the same edits. That includes removing the unused Color import and inlining the toggle flag in the three-channel switch fragment, and inlining the displayed-values array in the three-channel socket fragment. Further fragments likely need the same sweep.

No new unit test is really called for, since nothing observable should change. The build itself is the main check. It must compile with the casts gone, which confirms both the generic findViewById and the getArgs signature. Lint should show the redundant-cast and unused-symbol warnings gone. A quick manual pass on the device detail screen is still worth doing: toggle the socket, open the count-down picker and confirm a value, and rename with an empty, an over-length and a valid name. That pins down that the AlertDialog type and the string and byte checks behave as they did before.